The developer tools' Update entry has no test for the case where the server lists the version that is already installed. A check like that should report that nothing newer exists and leave a trace in the log, not offer an "update" to the same version. The update test should cover both outcomes: no offer for the current version, and the "sTracks Update" dialog once the server lists a newer one. Separately, tests that start the main activity with local server settings should not let the map fetch tiles from a real tile server.

Today developerToolsUpdateAndLog writes "98.000" into stracks_devel/version.txt before the activity starts. It opens the developer menu, checks the log viewer, taps item 9 (Update), and expects a dialog with "New version: 98.000" and "sTracks Update". That covers only the happy path. Nothing checks what happens when the server reports exactly the version the client is running. I need the check to say there is nothing newer rather than offer the same build. I can't tell from the test alone whether the app already behaves that way, so the update code still needs a look. This test should pin the behaviour down either way.

The server version has to match the running client. I should not hard-code a number, because any literal goes stale at the next release. So I start the activity first, then write a.client_version into version.txt, formatted with %.3f to match the "98.000" style. I use Locale.US so a comma-decimal default locale can't produce "98,000" and break the comparison. The WebServer serves files from the folder, so rewriting the file after the server starts should be enough. I keep a File reference called version so I can rewrite it later in the same test.

The no-update case shows no dialog, so I assert on the log instead. After tapping Update I wait with Screen.await until a.log_file contains "update: no newer version". I read the file inside a try/catch that returns false, because the file may not exist yet or may be partly written while the check runs in the background. That log wording is what the update code has to write, so it must match exactly. Then I write "98.000" into the file, long-click title_menu_button again, fetch the list view from the new dialog, and tap item 9. The old "New version: 98.000" assertion still holds for that second tap. The second tap depends on 98.000 staying above the real client version.

The other test in this file sets update_server, server_host and srtm3_url to 127.0.0.1 and builds sTracksActivity with location permissions granted. The map probably starts loading tiles from the default tile server, which is real network traffic in a unit test. I'll also set tile_server to "http://127.0.0.1:9" so any tile request fails at once on the local machine. MyMapView.tileServer is static and probably caches the setting once read, so a value from one test could leak into the next. The @After method already resets sTracksRoot.full_version and the uncaught-exception handler, and I'll add a reset of MyMapView.tileServer to null there.

The test should pin three things. Update with an equal server version logs "update: no newer version". The same entry with a newer server version still shows the "sTracks Update" dialog. The tile server override does not survive past tearDown. The import of java.util.Locale and of com.cyratia.share.maps.MyMapView follow from this.